Callers that drive a thumbnail currently have to know whether it is showing a share or a user's video, and then reach into the right handler themselves. Meeting events such as video and audio status changes, a renamed user, a camera switch, spotlight or focus-mode changes, and layout or conference status updates have no single place on the thumbnail proxy to land. The proxy should take all of these events and pass each one to whichever handler matches what the thumbnail is showing. It should also offer simple calls for resetting, hiding, preparing, attaching and picture-in-picture switching, so screens stop branching on share versus video.

Right now `ThumbnailViewProxy` holds a `shareHandler` and a `userVideoHandler` and picks between them with `isShare`. It does this in only three places: a gallery page change, a state change and a user-list change. Those call `setUserIdentity`, `stopRender` and `setRenderInfos` on the chosen handler. Every other event a thumbnail cares about has to be routed by whoever owns the proxy, and that repeats the same share-or-video branch in each screen.

The handlers are being moved onto the callback vocabulary that `ExtendedUICallback` already uses, namely `onActiveVideoChanged`, `onStateChanged`, `onUserListChanged` and `onRefresh`. I'll switch the three existing forwards to those names and add an `onRefresh` override that takes the same branch. That keeps the proxy and the handlers speaking one set of verbs. I still need to confirm the handler classes expose exactly these methods, plus `sinkUserNameChanged`, `sinkSwitchCamera`, `sinkPictureReady`, `onUserVideoStatusChanged`, `onUserAudioStatus`, `onSpotlightStatusChanged`, `onVideoFocusModeWhitelistChanged` and `updateShareDataSize`.

For the wider event set, I'll hold one `ThumbnailRenderListener` instance inside the proxy and expose it. The alternative is making the proxy itself implement that listener. But the proxy already overrides `onStateChanged`, `onRefresh` and the others, and a second interface on the same class invites name clashes and muddles which contract a caller is using. A private field keeps the routing in one readable block.

The routing rules are as follows:
- Video-only events do nothing when `isShare` is true: user video and info changes, camera switch, spotlight, the focus-mode whitelist, and the per-user picture, video and audio updates.
- A user data change only matters for a share, where it resizes the share data.
- Everything that just means "look again" calls `onRefresh()`, which branches on its own: conference and user status, layout, common events, users' data, users leaving, render data, and a plain `refresh()`.

The listener reads `isShare` and the handler fields at dispatch time, so it follows later switches between share and video. I need to check that `ThumbnailRenderListener` declares no `onRefresh` of its own, because then the unqualified calls inside it would bind to the listener rather than the proxy.

The convenience entry points stay thin:
- `reset` stops the render view running, and skips it if there is no render view yet.
- `hideThumbnail` stops rendering through `onStateChanged(true)`. It takes the double-tap flag but does not act on it.
- `prepareRenderView`, `setUserId` and `attachRenderView` delegate to `reinitRenderView`, `onGalleryPageChanged` and `initAndAttachRenderView`.
- The two-argument `onPipModeChanged` first sets the render view's extensions running state, then forwards the flag.

Callers that branch on share versus video should probably be moved onto these calls and onto the listener, and that still needs a look across the screens that host thumbnails.

A test should check the routing. In share mode, a video event must not touch `userVideoHandler`, and a user data change must reach `updateShareDataSize` with the conference type and user id. In video mode, each per-user event must reach its matching handler method. The refresh-type events should reach `onRefresh` on the active handler only. It should also show that `reset` does not fail without a render view, and that `hideThumbnail` stops rendering whichever flag it gets.